When a public-transport route answer arrives but cannot be read, for example an empty body left by a dropped connection, the search that asked for it should end clearly as an error rather than stay pending or look successful. Nothing in the navigation startup tests checks this today, so it could quietly regress. I want a test that starts the engine the way the Application does, feeds an unreadable public-transport answer to the running searcher, and confirms the waiting search session ends with an error status.

The startup test class already boots the application through RuntimeEnvironment and reaches the engine through NavigationService.getInstance().context. Its routeSearchHandler is a RouteSearchCoordinator that keeps a sessions map from a search section to a SearchSession, plus a searcher. A public-transport answer comes back through OnlineRouteSearch.receivePublicTransSearch2, which takes the searcher, an input stream, a number and the section. The number is probably a request or attempt id, but that is unclear. A reader error at that point must be turned into a session status that callers can see. If it is not, a dropped connection would leave the UI waiting for nothing. I still need to check that the current code really maps a parse failure to Status2.SEARCH_ERROR and not to some other state.

I would rather call receivePublicTransSearch2 directly with an empty ByteArrayInputStream than fake the HTTP layer. An empty body is the simplest form of a cut connection, and calling the function directly keeps the test on the one decision that matters. I register my own SearchSession, built on a fresh RouteResultStore(false) with no listener, under a PublicTransportSection with subtype PUBLIC_TRANS_TRAIN. That lets me read the outcome back from the same object the coordinator looks up. Casting coordinator.searcher to OnlineRouteSearch assumes the started engine uses the online searcher. The existing assertion on guideLanguage suggests this is the real searcher, but the cast would fail loudly if it ever changed, and that is acceptable.

The test should pin exactly one thing: after the unreadable answer, session.status equals Status2.SEARCH_ERROR. No other code needs to change for this. If the assertion fails, the fix belongs in the public-transport receive path, not in the test.